Code that reaches the core through the bound service goes through several different accessors: coreEventHandler, coreServiceManager and coreService. Callers need one consistent way to reach the core's managers and state, so that every bound-service call site works the same way.

RecentsMenuHandler reaches the core twice while ServiceBindingManager.isBound holds. The first time it goes through sBinder?.service?.coreEventHandler, to decide whether DND applies to a group entry. The second time it goes through coreEventHandler?.chatManager, to send a ListManagementResponse.LmEntry. Other call sites go through coreServiceManager or coreService for callAudioManager, isCoreOnline, stopCore, emailAddresses and coreClientManager. The service is consolidating these onto a single coreManager property, so this file has to follow or it will break. I am only changing the accessor name. The null-safe chain and the isBound guard stay as they are, so an unbound service or any null link still skips the block.

The same rename has to land in every other caller too: fragments, volume handlers, reconnect logic and AboutFragment. I still need to check that coreManager really exposes chatManager and whatever the DND branch reads. A test should confirm that LmEntry is still sent only when the service is bound, and that the follow-up action is posted either way.